When the app connects as a BLE client to a peripheral whose characteristic supports notifications and has a notification descriptor, it asks for a 512-byte MTU immediately after starting the descriptor write. Android runs only one GATT operation at a time, so the MTU request can be dropped while the descriptor write is still waiting for the peer. The connection would then stay on the default MTU. The 512-byte MTU should be requested only after the descriptor write has completed. When no descriptor write is pending, it should be requested straight away as it is now.

In `BleGattTransport`, once services are discovered and the target characteristic is found, the code checks `PROPERTY_NOTIFY`. If a CCCD is present, it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor(cccd)` without looking at the result. It then calls `gatt.requestMtu(512)` right away and reports CONNECTED. The Android stack allows only one outstanding GATT operation. While the descriptor write waits for the peer's reply, the MTU request probably fails or is dropped, and the larger MTU never gets negotiated.

I will keep the boolean that `writeDescriptor` returns as a "descriptor pending" flag. If it is true, the MTU request moves into a new `onDescriptorWrite` override. If the characteristic has no notify property, has no CCCD, or the stack refuses the write, the flag stays false and the MTU is requested immediately as before. I considered a general queue of GATT operations. That is the cleaner long-term fix, but it is too much machinery for one write followed by one request. Posting the MTU request on a delay would be timing-dependent and fragile.

`onDescriptorWrite` will request the MTU whatever the status. A failed CCCD write is still a finished operation, and the larger MTU is still wanted. This transport writes only the one descriptor during setup, so as far as I can tell there is no second descriptor write that would trigger a duplicate MTU request. That is worth a quick check. State is still reported as CONNECTED before either operation completes, and `sendData` stays allowed from that point on. The existing comment already says so, and I leave that as it is.

The test has to reproduce a stack that holds back the descriptor-write answer. It builds a service whose notify characteristic carries a CCCD and swaps the shadow gatt's callback for a wrapper. The wrapper forwards connection and discovery to the app's callback and records descriptor writes and MTU changes instead of forwarding them. After connecting and idling, only "descriptor written" should appear. Then the test delivers `onDescriptorWrite` to the app's real callback, and the record must become "descriptor written" followed by "MTU 512". That shows the request happens only once the write is acknowledged.